The hand-written binding for the crop screen, whose root view is the CropImageView itself, implements a project-specific root-view interface and not the standard AndroidX view-binding contract. Code that expects a standard binding cannot accept it. It should satisfy the standard contract so it behaves like every generated binding.

CropImageActivityBinding is a binding for a layout whose root is the CropImageView, so its root and cropImageView fields are the same object. Today it implements app.ui.root.RootViewProvider, and its root accessor's javadoc points at that contract. Generated bindings implement androidx.viewbinding.ViewBinding, so this class is probably the odd one out wherever a generic ViewBinding is expected, such as in base activities or helpers. Since ViewBinding's only requirement is a root accessor returning a View, the existing method probably already satisfies it. Swapping the interface is cleaner than wrapping the binding in an adapter or widening callers to accept RootViewProvider.

The import changes, and the javadoc link now refers to ViewBinding. The getRoot return type still needs a look, since it must be compatible with the interface's View return. Other code that treats this binding as a RootViewProvider will break and needs updating. If RootViewProvider has no other users, it may go away. A test should check that the binding is a ViewBinding and that getRoot returns the same instance as cropImageView.